The phone number in passenger search request logs follows the wrong settings. A null number shows up only when truncation is on, and a real number gets masked when null logging is on. Nulls should follow the null-logging setting and masking should follow truncation, so logs show what the config asks for.

Right now the `phoneNumber` appender has the two config predicates swapped. The guard that lets a null field through checks `isTruncated()`. The branch that chooses between printing the quoted value and masking it checks `isNullLogged()`. So a config that only wants nulls logged masks a real phone number. A config that only truncates prints `phoneNumber*=null`. This contradicts the comment above it, which says nulls are shown only when the settings ask for them. The fix is to put each flag in its own place: `isNullLogged()` in the null-inclusion guard and `isTruncated()` in the masking branch. I am correcting the call site rather than renaming anything in `MessageLogConfig`, because other appenders share that class. Several of them have the same swap and are being corrected the same way. Any appenders I am not touching with this pattern still need a look.

The `isHidden()` check keeps priority, so a hidden field prints nothing whatever the other flags say. A test should cover all four combinations of null-logged and truncated, each with a null and a non-null number. It should check that a null prints `phoneNumber*=null` only when null logging is on. It should check that a present number is quoted unless truncation is on, in which case it is masked, probably as `{..}` like the sibling appenders. A final case should confirm a hidden config suppresses the field entirely.